The course list binding configures its included list through setters whose names don't match what they set. `setSpanCount` receives the empty-state layout id, `setBackgroundDrawable` receives the placeholder image, `setLayoutType` receives the item layout, and `setHeaderStyle` receives the item click handler. The binding should call setters named for their roles, so that it is readable and stays consistent with the other list bindings.

Today, on a full rebind (flag 0x8) the binding pushes four constant values into `includedLayout`. The empty text "课程上传中，敬请期待" goes to `setEmptyText`. `R.layout.layout_common_empty` goes to `setSpanCount`. The hourglass drawable goes to `setBackgroundDrawable`. `R.layout.item_teacher_course_list` goes to `setLayoutType`. Under mask 0xc, the empty handler is passed to `setHeaderStyle`, even though the comment says it becomes the item click listener. The setter names hide what is being configured, and a span-count or background setter could easily be mistaken for a real one.

The included list's setters are being renamed project-wide to `setEmptyHintText`, `setEmptyLayoutId`, `setEmptyPlaceholderDrawable`, `setLayoutId` and `setOnItemClickListener`. The other bindings move to these names too, so this file has to follow or it won't compile. I'm only changing call names. The dirty-flag masks and values stay as they are, and `setItems` under 0xa is untouched. A test should check that, after a full rebind, the included list reports the same empty layout, hint text, drawable, item layout and click listener as before.